Builder tools treat the Portrait bean's "path" property as read-only, because its BeanInfo gives it no write method. Users cannot set the picture directory from a tool, even though PathEditor exists to edit it. "path" should be writable through the bean's directory setter. "imageIcon" should stay read-only.

Right now PortraitBeanInfo builds the "path" descriptor with getPath as the reader and a null writer, and the comment says this makes each property read-only. So a tool can show PathEditor, but it can never push the edited value back into the bean. Portrait has a setDirectory method. I name that as the write method for "path" instead of adding a setPath. The bean already changes its directory through setDirectory, and a new alias would be one more thing to keep in step. "imageIcon" keeps its null writer, and I reword the comment so it no longer claims both properties are read-only.

In BeansTest, the loop over descriptors should check that the "path" writer is named setDirectory. I also want to pin down what the tool hands to that writer. After setAsText("../pictures"), the editor's getValue() should equal the absolute path string, the same as getAsText(). That way the setter probably receives a usable absolute directory.